AppHelpers carries two helpers that nothing calls anymore. One folds a hash through an NTLM engine routine, and the other appends a RecyclerView value to a builder. Because of them, the class imports the RecyclerView and httpclient auth classes for no purpose. Drop this dead weight so the helper class depends only on what it actually uses.

AppHelpers is a grab bag of static helpers. Two of them are the only reason the file imports androidx.recyclerview.widget.RecyclerView and cz.msebera.android.httpclient.impl.auth.NTLMEngineImpl. The first is foldHash, which sums value, seed and mixin and passes the result with base to NTLMEngineImpl.a. The second is appendViewPart, which appends recyclerView.i() to a StringBuilder and returns its string. What a and i actually do is unclear from their names. I believe nothing calls either helper anymore, but I still need a project-wide search for foldHash and appendViewPart before deleting, including any reflective or string-based lookups.

I'm taking both methods out along with their two imports, not keeping them as deprecated stubs. A stub would keep the dependencies in place, and removing those dependencies is the point. The other helpers, such as combineHash, buildFour and concatInt, stay as they are. No new test is needed. A clean compile confirms no caller remains, and the existing tests for AppHelpers should still pass unchanged.